The WeChat payment helper no longer compiles against the current shared code. The payment callback's failure method now calls its message parameter `msg`, not `message`. The payment response object now exposes its fields as Kotlin properties rather than getter methods. The helper needs to follow both APIs so the app builds again. User cancellation, errors and the final payment request must behave exactly as before.

Right now the code reports failures with `callback?.onFailure(message = ...)` for user cancel, ERR_COMM and the else branch. The named argument no longer matches the callback's parameter name, which is now `msg`, so those calls fail to compile. The ERR_AUTH_DENIED branch passes its text positionally, so it is unaffected and stays as it is. I keep the named form and just rename it to `msg` rather than dropping names everywhere. That keeps the edit small and the intent readable. The message texts stay the same.

In building the PayReq, the code calls `getMerchId()`, `getPrepayId()`, `getNonceStr()`, `getTimeStamp()`, `getPackageName()` and `getPaySign()` on `wechatPayResp`. The response type probably now declares these as Kotlin properties. Explicit getter calls may then not resolve, or at best are non-idiomatic, so I switch to property access. `appId` stays an empty string and `extData` stays "payment". I should check that the response properties have types compatible with the PayReq fields, especially nullability. I also need to look at other callers of the callback and the response type, since other modules are moving to renamed members too. A test should confirm that each error code still reaches `onFailure` with the same text, and that the PayReq fields are copied from the matching response properties.